RemoteAttachment checks its constructor arguments and compares fields in equals through a local NullChecks helper. The rest of the codebase is moving to Kotlin's standard runtime checks, and this class should use them too. The goal is one consistent set of null-check and equality utilities across files, with RemoteAttachment behaving exactly as it does today.

Today the RemoteAttachment constructor calls NullChecks.checkNotNullParameter on attachmentId, original and thumbnail before assigning the fields. That early rejection is what lets hashCode call hashCode on each field without a null guard. equals uses NullChecks.areEqual to compare attachmentId, original and thumbnail, and then compares order. Sibling classes are each moving off their own helpers (NullChecks, Checks, RuntimeChecks) with differently named methods such as checkParameter, checkParameterNotNull and requireParameter. Those all land on the same two calls from Kotlin's runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should match, so I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The parameter-name strings and the order of the checks stay as they are.

I keep the calls rather than dropping the constructor checks. Without them a null could reach the fields and hashCode would dereference it. areEqual already covers null on both sides, so equals keeps its null-tolerant comparison. The semantics to preserve are a null argument rejected with the matching parameter name, and the value-type contract in the class comment. After the swap I still need to check whether other code uses NullChecks before removing the helper. A test should construct with each null argument and confirm it fails, and confirm that equal attachments have equal hashCodes. It should also confirm that an attachment differing only in order is not equal.